The test comments in SplashRouteTest carry journey codes like "J01" and "J40". Those labels mean nothing to a reader who has no index to look them up in. The class javadoc and inline comments should describe the behaviour in plain words, so the test explains itself.

The class javadoc opens with "J01 (and J40):" and then describes the route: splash, then launch ad, then login choice, then agreement accepted and SDKs started, then sign-in. Inside the test, a comment near the Bugly check starts with "J40:". Those prefixes point at some external journey numbering. A reader of the test gets no meaning from them, and they go stale if that numbering changes. The prose after each prefix already says what the test checks, so I only need to drop the codes and capitalise the first word of what remains. I won't add a key that maps the codes, because that keeps an outside dependency in the test.

This is comment-only, so assertions and behaviour stay the same. Other test files in the project probably use the same journey-code prefixes, and they should be cleaned up the same way for consistency. Nothing new needs testing. The existing test should still pass unchanged.